The drawing code runs its callbacks and draw calls through a project-local DrawTarget type rather than Compose's own drawing scope. The drawing lambdas should accept a real Compose DrawScope, so the project's drawing paths line up with the framework's API and its helpers.

Today ProcessorLambda.invoke switches on kind. In cases 0, 1, 2 and the default it casts p1 to DrawTarget, calls getClass() so a null p1 throws, and then passes the result with this.callback to DrawCommands.draw before returning UnitValue.INSTANCE. Callers across the code base now hand in a Compose DrawScope. ComposeSupport.drawGridItems takes a DrawScope, and BitmapCache calls DrawScope.drawRect and DrawScope.drawImage. With the old cast the lambda would probably throw ClassCastException at runtime once a DrawScope arrives.

The fix is to import androidx.compose.ui.graphics.drawscope.DrawScope and cast to it in all four branches, leaving the null check and the return alone. Collapsing the identical branches is tempting, but it would change structure beyond what is needed. DrawCommands.draw probably needs its parameter changed to DrawScope so that it compiles, and that still needs a look. A test should pass a DrawScope through each kind and confirm the callback runs, and should pass null and confirm it still throws.